The type `Wrapper` and the describe helper in `PackageUtil` have names that say little about what they do, so they are being renamed and moved elsewhere in the project. `TypeDispatcher` must keep giving the same answers for kind 3 and kind 14 afterwards, and the build must not break.

For kind 3, `TypeDispatcher` casts the object to `Modifier3` and returns true unless it is an instance of `Wrapper`. For kind 14 it hands the object to `PackageUtil.describe`. Both are plain references to other classes. Once `Wrapper` becomes `SizedWriter` and the describe routine moves to `TypeDescriber`, these calls no longer compile. So I only update the references. The negated instanceof test and the `Boolean.valueOf` wrapping stay as they are, and so does the branching on `kind`. Keeping an alias for the old names would avoid touching this file, but it would leave two names for one thing, so I point straight at the new names.

The comment above the kind 3 branch still says "Wrapper". I should probably reword it so it doesn't mislead. I still need to check other callers of `PackageUtil.describe` and other `instanceof Wrapper` checks across the project. A test should pin down that kind 3 returns false for a `SizedWriter` modifier and true for any other modifier. It should also check that kind 14 gives the same description as before.